UploaderJob's onHandleWork starts each upload on GlobalScope and returns at once. JobIntentService treats that return as the work being finished and may release its wake lock or stop the service while the upload is still running. Each upload should be finished by the time onHandleWork returns.

Today every branch of onHandleWork in UploaderJob wraps its suspend upload in GlobalScope.launch. That covers fotoData, foto, firma, fotoGeneral and the outer scope of job. So the method returns before uploadPhotoJob, uploadFoto, uploadSignature or uploadFotoGeneral complete. JobIntentService already calls onHandleWork on a background thread and expects it to block until the work is done. I'll swap each outer launch for runBlocking, which keeps the coroutine code as it is and makes the method wait. The job branch still launches an inner GlobalScope coroutine inside suspendCoroutine, but the outer block now waits for the continuation to be resumed.

The tests are the catch. PhotosTest and the others call onHandleWork directly on the test thread. Once it blocks, it can probably deadlock against Robolectric's main looper and the awaits that follow. So each test should hand the call to a single-thread executor, the way the system runs it on a thread of its own. The test thread stays free to keep awaiting the uploaded objects and the done rows. In PhotosTest, both queued intents should go to the same executor so they run one after the other.